The upload manager tells EventBus subscribers that a photo started or stopped uploading by posting a spacer holder object. The spacer type has nothing to do with uploads. Subscribers can't tell an upload change from anything else that posts spacers, and readers are misled. Upload changes should get their own clearly named event.

Right now the upload manager posts a new SpacerHolder whenever the upload set changes. This happens in three places: when cancelAllUploads resets every photo to state 0 and clears uploadingPhotos, when a single photo is removed and set back to state 0, and when a photo is marked state 1 and added to the set. The doc comment even admits that SpacerHolder is posted as a change signal. The trouble is that EventBus dispatches by type, so any subscriber listening for SpacerHolder for other reasons would also catch these. The name hides what the event means.

I'll introduce a small, empty holder class in the holder package that is used only for upload-state changes. I'll post it at the same three points and update the comment. The payload can stay empty because subscribers probably re-read state from the manager. I don't want to reuse another existing holder, since that would repeat the same ambiguity. I still need to find every subscriber that handles SpacerHolder as an upload signal and move it to the new type, or it will silently stop refreshing. A test should check that starting, cancelling one upload, and cancelling all uploads each post exactly the new event type.